From a folio's holdings, the holding's action menu offers only Additional Purchase, SWP, STP and Switch. An investor looking at a fund they already hold cannot start a fresh lumpsum purchase in it, cannot start another SIP in it, and cannot browse that fund's schemes. They have to leave the holding and search for the fund again. The menu should also offer a new purchase, a further SIP and the fund's scheme list. Each should open its screen already set up with the holding, the fund and the investor's exchange account, the same way the existing four actions do.

Today a holding's row click builds a bundle with the holding as oldObject and a transactionType, and opens screen 108, the account look-up. When the look-up returns, the code maps the type to a screen. SWP and STP go to 100 or 101 on NSE and to 103 or 107 on BSE/MFU, Switch goes to 102, and Purchase goes to 99. Any other type gives 0, so nothing opens. The exchange test treats everything that is not "2" or "3" as NSE. So a "LUMPSUM" or "SIP" type sent from the holding would simply fall through.

I want LUMPSUM to reach the existing fund new-purchase screens: 105 on NSE and 106 on BSE. SIP on NSE needs a screen that is not wired into displayView yet. I'll give it a new code, 109, which opens AdditionalSipNseFragment with the holding's iinNo and the transactionType. There is no BSE/MFU further-SIP screen to route to, so SIP off NSE maps to 0 and opens nothing. That leaves those holdings without a further SIP.

The scheme list needs no account. The holdings fragment can open 104 directly and pass the row's fundid. The new-purchase screens also read that fundid.

The holding row probably carries no IIN, and the new-purchase and SIP screens likely expect one. The look-up's result has the account in sIinProfileObject. Before dispatching, I'll parse it and copy customerid into oldObject's iinNo. I won't overwrite an iinNo the holding already has. I'll also put iinNo and uccNumber at the top level of the bundle, because some screens read them from there. I'll parse defensively with a "{}" default and swallow a JSONException, so a missing or malformed profile still lets the existing screens open.

The doc comment on displayView needs updating to list 105 to 107 and 109 as targets after 108, plus 109 on its own. On the holdings side, the menu grows to seven entries: the four current types, then "LUMPSUM", "SIP", and an empty type for the scheme list.

The test should reach the folio's holdings the way a user does. It should then tap each of the seven titles and check the fragment that lands: PurchaseFragment for Purchase, AdditionalSipNseFragment for SIP, and SchemeActivity for the scheme list. The existing four should still land on their screens.